The Playlist row on Home has no screen-level tests. Nothing checks that a playlist can be created, renamed and deleted; that names are trimmed and empty or duplicate names are refused; that the result survives a restart and matches what the store holds; or that videos can be added from the library, reordered, removed and played. The shared test library needs to support these scenarios so the Playlist screen can be covered the same way the other list screens are, and regressions there get caught.

The shared `Library` test object already handles several things. It opens screens from Home, reads row texts through `rows` and `texts`, clicks views by id, clears the stores, and writes clip bytes to disk with `file(dir, name)`. The playlist scenarios need three more things from it: a video the player can actually play, a way to tap a particular row, and a way to answer the app's text-input dialog.

For the video, I build it with `fileToVideoInfo` on a clip written under the application's `filesDir`. I then set `duration`, `videoWidth` and `videoHeight` myself and call `save()`. That gives the record a list screen would have stored after reading the file. Robolectric probably can't decode real media, so filling in the metadata directly is more dependable than waiting on a scan. The caller passes the `PlayVideoType`, so one helper serves whichever library source a test draws from.

For tapping, reordering makes row positions shift, so a helper that finds a row by its first text is sturdier than one that uses an index. I call `rows(list)` first so the adapter is laid out before I walk the children. I use `first { … }` so a missing row fails loudly instead of silently tapping nothing. After the click I idle the main looper so the resulting navigation or dialog settles.

For input, I set the text on the `R.id.inputView` `EditText` found from the activity's decor view, then click `R.id.confirmBtn`. The dialog is probably hosted in the activity's own window, but that needs a check.

The tests should pin down that " Trips " is stored as "Trips", that renames persist across a fresh Home launch and in the store itself, and that deletion empties both the screen and the store.